The settings screen has an editor settings row, but tapping it does nothing. Users cannot reach the page with the erase editor options and the save location. The row should open the editor settings, just as the other settings rows open their pages.

SettingBinding holds a typed field for each row of the settings layout, including removeAdsLayout, shareLayout, rateLayout and feedbackLayout. Each field is filled with requireViewById in the same order as the constructor parameters. There is no field for the editor settings row, so SettingActivity has nothing to attach a click listener to. I am adding editorSettingLayout as a LinearLayout, bound to R.id.setting_editor_layout and placed between removeAdsLayout and shareLayout. That position matters because the arguments are positional, so the field and the lookup must sit at the same spot in both lists. A mismatch might still compile if the neighbouring fields share a type, and the rows would then be wired wrongly.

I am keeping the typed binding field rather than calling requireViewById in the activity, because every other row goes through the binding. The layout probably needs the setting_editor_layout id. If it is missing, requireViewById throws when the binding is built. SettingActivity then attaches SettingClickListener with id 6. A test should inflate the screen, tap the row and check that EditorSettingActivity opens.